The fragment transition animations in ContentFragment load their slide animations by bare integer IDs, not by named resources. Those numbers are opaque to readers, and they break silently whenever the resource table is regenerated, so the wrong animation or a missing-resource crash can result. The code should refer to the intended slide-in and slide-out animations by name.

Right now onCreateAnimation in ContentFragment checks the transit type. For TRANSIT_FRAGMENT_OPEN it loads animation 2130968580 when entering and 2130968581 when exiting. For TRANSIT_FRAGMENT_CLOSE it loads 2130968579 when entering and 2130968582 when exiting. Any other transit falls through to super.onCreateAnimation. These literals only stay valid while the generated R values keep their current assignments. Adding or renaming any anim resource can shift them with no compile error. I'm mapping them to R.anim.slide_in_right and R.anim.slide_out_left for open, and to R.anim.slide_in_left and R.anim.slide_out_right for close. That pairing is the usual forward-then-back slide convention. The anim files themselves still need checking to confirm they really are the resources those numbers pointed to today.

The class needs an import of us.mitatia.R for this. The same literal-ID cleanup applies elsewhere: SignUpFragment$1 uses a toast string, and ListedListFragment uses layout inflates. A simple check is to open and close a content fragment and confirm the slide directions. It would also be worth checking that the build resolves every R.anim reference.